The Base64 decode helper in CommonUtils is named toBase65Decode. That is a misspelling, and it sits right beside toBase64Encode. Everyone who reads the message-handling code trips over it. It also makes the decode call easy to miss when searching for Base64 handling. The helper should go by the correct Base64 name, and every caller across the message, adapter, sending and contact code should use it. Behaviour must not change.

DoNormalMsg decodes incoming message bodies with CommonUtils.toBase65Decode in several places. It does this for group messages (EIM_MSG_GROUP), for discussion messages, for ordinary messages, and when it builds a message list from mBean.getMsgbody(). In each case the result goes to PullMSGParser.XmlToBeenNew, and also to filterCustomMsg for ordinary messages. The encoding side already uses toBase64Encode, so the name "65" is just a typo and not a different scheme. The fix is a rename of the helper in CommonUtils. Only the name changes; the decoding logic stays the same. I considered adding a correctly named alias and leaving toBase65Decode in place, maybe marked deprecated. I prefer a clean rename. The helper is used only inside the app, and keeping two names would let the typo survive.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers DoResendMsg, SendTextMsg, SendMsgBase, SendMsgBases, DoImg, ChatAdapter, ChatAdapterConfig and ContactDao, and probably a few more that a project-wide search will turn up. The comment in ChatAdapter.parsePathVoice mentions the old name and should be updated too, so a text search finds nothing stale. A compile of the whole project is the real check. A small round-trip test would pin behaviour down: decoding the output of toBase64Encode should return the original string, so the rename cannot quietly change what gets decoded.